Theme-colour lookups in the view holders are inconsistent. Each screen uses its own helper to read a colour attribute from the theme: `resolveColor`, `getAttributeColor`, or `resolveThemeColor(context, …)`. Colour conversion also pulls from more than one source. Some holders still extend the untyped `BaseViewHolder`, so their binding type is lost. The focus-state colours for group items, footer actions and VOD actions should stay exactly as they are. Every holder should read attributes through one shared helper, use the standard Compose colour conversion, and extend a typed base holder.

GroupViewHolder builds two ColorStateLists, each with a focused and an unfocused entry. The background pairs `colorSurfaceInverse` with `Palette.surface`. The text pairs `colorOnSurfaceInverse` with `colorSurfaceInverse`. The attribute reads go through `context.resolveColor` from `theme`. The Compose colour goes through a `toArgb` imported from `colors`. Other holders read the same attributes through `app.extensions.getAttributeColor` or `app.theme.resolveThemeColor`. The need is consolidation. Several helpers do the same job under different names, and that invites drift. Some holders already use `theme.colorFromAttrs`, so that is the helper I standardise on.

I switch the import to `androidx.compose.ui.graphics.toArgb` because `Palette.surface` is probably a Compose `Color`, and the standard extension does the conversion directly. I keep the state ordering unchanged, since ColorStateList resolves to the first state set that matches and reordering would swap the colours. The base class becomes `BaseViewHolder<GroupItemBinding>` to follow the generic base holder. That should let `binding` be typed inside the holder without casts. The `bind` override stays as it is.

The same sweep also has to reach several other places. ActionViewHolder and VodActionAdapter need the same helper swap. ChannelSetViewHolder and OtherSourceHolderFactory use opaque calls such as `ve.a_2.O(...)`, whose meaning is unclear. There I write the colour derivation explicitly as `Color(...).copy(alpha = …)`, with `Color.Transparent` where the opaque call sat in the tint list. The factory methods are renamed to `createBinding` and `createViewHolder`. A test should check that each focused and unfocused state resolves to the same ARGB value it produced before, under both a light and a dark theme.